When the game starts, nothing asks the game server for its config. Every remote value the game reads through SdkBridge stays at its default: feature switches, numbers, strings, the country code, the net-opt settings, the channel used in the store referrer, and interstitial sampling. The start should fetch the config once per process and hand each part to whatever reads it. If the server answers with something that is not JSON, the defaults must stay in place, and the game's JS should still learn the stored net-opt state. Both paths need test coverage.

Right now SdkFacade.onActivityCreated publishes START on the event bus and registers a default network callback. A networkWatched flag makes sure that registration happens only once. Nothing in this path calls the server. ConfigManager, RemoteConfigManager and NetOptManager never receive a response at startup, so SdkBridge.getEnableFunc, getNumberValue, getStringValue and ipCountryCode all return defaults. NetOptManager never reports anything to JS either.

I plan to change the start so that the first onActivityCreated sends a request through ApiClient and routes the result to a single config handler. That handler passes the parsed response to ConfigManager and RemoteConfigManager, and passes the root object and adsSpec to NetOptManager. If no request goes out at all, the handler runs with null, so NetOptManager still reports its stored state. I am folding networkWatched into one started flag instead of keeping two. The reason is the same for both: activities get recreated, and neither the request nor the callback registration should repeat within a process. One cost is that a null ConnectivityManager still marks the start as done. I think that is fine, because the config request has already gone out by then.

This file is where the behaviour gets pinned, and the main test is end to end. A MockWebServer returns a body carrying data with adId "u7", language "ch1", bodyConfig values (on "1", rate 2.5, word "x"), a sampling rate of 1, and adsSpec with enabled true and maxRatio 30. The game.apiUrl system property points at the server. The test builds GameActivity and asserts the request path is "/". It then polls, calling idle() up to 40 times with 50 ms sleeps, until getEnableFunc("on") turns true. After that it checks each value where a reader picks it up. getNumberValue("rate") should give 2.5, getStringValue("word") should give "x", and ipCountryCode should give "u7". isNetOptEnabled should be true and getNetOptThreshold should be 30. Because sampling is 1, showInterstitialAd("main") should reach JS as "SdkBridge  main". openAppInPlay should start a market intent whose referrer is ch1. Together these show that each part of the response lands in the right manager, not only that it was parsed.

The second test covers a bad answer, an "<html>busy</html>" body. Before building the activity I set ActivityTracker's inForeground so the JS side counts as up before the answer arrives. The test expects JS to receive "SdkBridge  false" as the net-opt report. It also expects getBooleanValue("on", true) to keep its default and ipCountryCode to stay empty. That confirms the handler does not half-apply anything when parsing fails.

State is the tricky part. SdkFacade is a singleton and started is set once per process, so in a Robolectric run the first test that builds an activity would leave every later test unable to fetch. I am adding a small reflective helper that resets named fields, using false for booleans and null for everything else. Each test clears started before building the activity. The first test must also leave nothing behind for later tests. In its finally block it clears ConfigManager's config, RemoteConfigManager's remoteConfig and channelConfig, NetOptManager's netOptConfig, rootConfig and netOptEnabled, and the static prefs in AppPrefs. The test also checks at the start that getEnableFunc("on") is false, which guards against state leaking in from earlier tests.

One point still needs a look. The existing billing test uses the same server setup, so I should confirm that its single queued response is not consumed by the new startup request. If it is, its request count would be off. The new imports needed in the test are TimeUnit, AppPrefs, SdkFacade and the three settings managers.